LoadingFragment relies on a shared view helper only to detach a leftover loading page from its parent before building a new one. It should do that detaching itself, without calling the helper. A recreated view must still never hit "child already has a parent".

At the start of onCreateView, LoadingFragment passes the previous loadingPage to ViewUtils.removeSelfFromParent so that a page left over from an earlier view is detached. Then it builds a new LoadingPage over it. The import of ViewUtils exists only for that one call. I want the fragment to stop depending on it, and the detach is small enough to do inline. I keep the null check, because on the first onCreateView loadingPage has not been created yet. I also check that getParent() is a ViewGroup before calling removeView, which covers a page that was never attached or is already detached.

I assume the helper did the same thing, but that still needs a look. Other callers of ViewUtils probably need checking too, since dropping the import here says nothing about whether the helper is still used elsewhere. A test should recreate the fragment's view, first with no earlier page and then with one still attached, and confirm that the old page ends up detached with no exception.